Robolectric tests across the app can leave background work running after they finish, such as pending looper tasks, executors or server calls. That work can spill into later tests and cause flaky, order-dependent failures. Each test class should check for leftover work as it ends, so the offending test fails clearly.

Today ShopLinkPagesTest, like most of the other Robolectric test classes, opens activities (here AjioHomeActivity from a deep link, after SignIn.asGuest()) and asserts on what shows up. Nothing checks what the test leaves behind once it ends. Work the activity started, such as a server request or a posted runnable, can keep running and touch shared state in the next test. That makes failures hard to trace to their source.

I'll put the check in one shared JUnit rule, LeftoverWork in com.vallelia.ajio, and attach it as an @Rule field in every Robolectric test class. I prefer that to a base class because some classes already have their own @After methods, such as CallMeActivityTest's configGone, and a rule sits alongside them without forcing changes to inheritance. What the rule counts as leftover work still needs a careful look at how the app schedules background work. Whether it runs before or after those @After methods also needs checking. The rule's own test should pin down that a test leaving work queued fails, and a clean one passes.